In the feedback form, tapping the order row does nothing. Users who want to attach an order to their feedback have no way to get to the order choice from that row, even though it looks tappable and shows a chevron. The row should respond to taps and open the order choice, and a test should keep it from going dead again.

OrderInfoSection builds its row with a clickableEnabled modifier and passes enabled = false. So the onClick it receives is wired up but never fires, and the row just sits there. The fix is to enable it. I could drop the modifier and use a plain clickable instead, but keeping clickableEnabled leaves the change to a single value and keeps the same ripple and semantics as elsewhere. I will not add a condition on the selected order type for now. With SelectedOrderType.None and no order, the row still has to open the choice, because that is how the user picks an order in the first place. A row with an order already selected should probably open the choice too, so it can be changed.

For the test, I will put it beside the existing name-field test in FeedbackNameTest. I won't drive the whole feedback flow. Instead I will host the section alone in a ComponentActivity built with Robolectric, wrapped in RenreviaTheme, and pass None paired with null plus a lambda that counts calls. The test finds the row by the settings_my_orders string, which is probably its label when nothing is selected (worth confirming), taps it, waits for idle, and asserts exactly one click. That pins down both that the row is enabled and that one tap is not dropped or doubled.